The VIP top card view refers to names that do not fit the rest of the VIP screens. It pulls its layouts from a secondary resource-id holder, takes the icon class from an odd package, and opens the fees page through a differently named web-view starter. It should use the same references as its sibling VIP screens, so the module builds and reads consistently.

VipTopCardView builds nothing in its constructor. Only setType inflates a layout: a type above 0 picks a_vip_top_card_v2, and 0 or below picks a_vip_top_card. Both ids currently come from ResourceIdsB. VipIcons is imported from vipconfig, and the help icon opens the fees-conditions URL through WebViewActivity.start2. The sibling screens that change alongside it standardize differently. VipActivity and CreatorTabFragment call WebViewActivity.start with a context, a title and a URL. VipLevelFragment uses R.layout and imports VipIcons from app.vip. This card is out of step with all of them. I am moving it onto the same references instead of adding an alias or keeping the B holder for this one view. One layout-id source and one entry point mean fewer parallel names that can drift apart.

The type threshold, the empty title and the resolved fees URL all stay the same. Only the references behind them change. I still need to check that R.layout really contains both card layouts with the same contents, and that the ResourceIds import is still used somewhere. Whether start2 and ResourceIdsB have other callers needs a look before either could go away. A test should pin down that a positive type inflates the v2 card, that 0 and negative types inflate the default card, and that tapping help opens the fees-conditions page with an empty title.